Validation error codes are written as bare integers such as 1001, 1024, 1031 and 1058 wherever they are raised or handled. This happens in the exception renderer, the booking and credit-card validation logic, the booker editor presenter and the login manager. A reader cannot tell what a code means without looking it up, and a typo or a renumbering silently breaks the match between the place that raises an error and the message the user sees. I want every validation code referenced by a meaningful name from one shared place, with no change in which message appears for which error.

Today the renderer maps a ValidationException's code to a user-facing string with a switch over integer literals. Case 1001 returns error_pickup, 1031 shares the connection message with CommunicationException.CONNECTION_ERROR, and 1035 shares the internal-server formatting path. Other classes raise these numbers on their own. BookingBusinessLogic adds 1024 and 1029 for directed and unknown-destination jobs. CreditCardBusinessLogic adds 1008, 1044, 1057 and others. LoginManager checks for 1031 and adds 1012, 1013 and 1016. BookerEditorPresenter switches on 1005, 1006, 1007 and 1043. Nothing ties a thrower to a handler except that both sides happen to type the same number.

That is the root problem. The codes are a contract between validation and presentation, but no single definition of that contract exists. So I'll give each code a named constant on ValidationException, since that is the type both sides already import. Then I'll replace every literal with its name. Some codes are already grouped under an existing constant like CommunicationException.SSL_CERTIFICATE_ERROR, and the new names fit that style. I'm not turning the codes into an enum. The builder's addCode and getCodes work with ints, the switches need compile-time constants, and an enum would force changes to the builder API and to anything that serializes codes. Static final ints keep every call site source-compatible and are still usable as case labels.

The names have to describe what each code means, not copy the string resource. 1027 maps to password_wrong_format_error, but what it represents is a wrong-length password, so it becomes ERROR_PASSWORD_WRONG_LENGTH. 1037 and 1017 are "remind" codes that currently share the email and phone messages with 1013 and 1014. They get their own names, ERROR_REMIND_EMAIL and ERROR_REMIND_PHONE, but keep the fall-through so the output stays identical. The same goes for ERROR_B_NO_INTERNET_CONNECTION sharing the connection case, and ERROR_UNSUPPORTED_PAYMENT_TYPE sharing the internal-server case. Each constant's value has to equal the literal it replaces exactly. A slip here is invisible at compile time, except where two cases in one switch collide. Codes with no case, and ERROR_UNKNOWN, still hit the generic default.

I need to make the same replacement in every other place that raises or inspects codes. That covers the rest of BookingBusinessLogic's passenger and stop validation, and the renderer's remaining cases. Beyond the classes I already named, I still need to search the codebase for addCode( and getCodes().contains( to find any remaining literals, probably in other validators. Anything I miss still works, but it keeps the fragility this change is meant to remove.

One compile-time benefit comes for free. If two constants accidentally share a value and both appear in the renderer switch, javac reports a duplicate case label. That catches copy-paste mistakes within that switch. It does not catch a constant given the wrong number that differs from every other one.

For testing, I want a table-driven check in the renderer test. For each constant, the message it produces should match the resource the old literal produced: ERROR_B_PICKUP gives error_pickup, ERROR_REMIND_EMAIL gives error_p_email, ERROR_B_NO_INTERNET_CONNECTION gives error_connection, and so on. I also want a test that asserts the numeric values themselves (ERROR_B_DIRECTED_BOOKING is 1024, ERROR_WEB_PAYMENT is 1059, and so on), so a later edit can't renumber a code silently. The existing validation tests in the booking and credit-card logic should keep passing unchanged, because the values they see are the same.